The video player view is very hard to read and maintain. Its fields and helper methods have one- or two-letter names, such as the player, poster, source, volume and the autoplay, looping, muted and controls-visible flags, and the comments have to explain what each letter means. The full-screen orientation constant is a bare 11 or 6, chosen by a raw API level of 18. I want descriptive names and platform constants throughout, so the code can be understood and changed safely. Behaviour must stay exactly the same, including for other code that reads the public orientation constant.

The view holds one lazily built player in `d_5` and a poster image in `e_3`. `n` marks that the player was built, `o_2` holds the controls, `f` the source, and `p` and `q` the two listeners. `g`, `h`, `i` and `j` store autoplay, looping, muted and controls-visible. `m` is the rate and `l` is the initial seek time. The private helpers are `A()` to add the poster, `B()` to build the player, `a(String)` to load the poster and `f(boolean)` to show or hide the controls. The comments explain the logic well, but they have to translate these letters ("guarded by n", "a(Uri) forwards only once n is set"). The public orientation constant `a` holds 11 on API 18 and up and 6 below.

I am going to rename everything after its role: `player`, `poster`, `source`, `volume`, `playerBuilt`, `controls`, `controlsListener`, `eventListener`, `autoplay`, `looping`, `muted`, `controlsVisible`, `rate` and `initialTime`. The helpers become `addPoster`, `buildPlayer`, `loadPoster` and `showControls`. I will update the comments that name the old letters so they stay accurate. For the constant, 11 is `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using those keeps the values identical and documents the intent. I will give the constant a descriptive name too. Because it is public, every reference to `a` elsewhere has to be updated at the same time, and I still need to search the project for those callers.

The new names bring shadowing risks. `setSource(Uri source)` now shares its name with the field, so the equality check and the assignment must use `this.source`. Otherwise the method compares the argument with itself and returns early every time. `setRate(float rate)` has the same issue: the unchanged-rate check and the store must read `this.rate`. In `loadPoster` the parameter is also called `source`, but it is the poster URL and is only used locally, so the shadowing there does no harm.

While renaming, I can tidy `showControls`. It copies the player field into a local and then reads the field into that local again in each branch. Nothing changes the field in between, so reading `player` directly behaves the same. I will also pass the float rate to `player.setRate` without the explicit `Float.valueOf` box. That only compiles cleanly if `VideoPlayer.setRate` accepts a float or `Float`, and that signature still needs a look. I am choosing a pure rename over restructuring the lazy-build logic, because the ordering in `buildPlayer` matters. Settings and listeners are pushed first, then the player is added at index 0, then the controls are linked, then the stored source is set and the start time is sought. Keeping that intact is the point.

The edge cases to keep are the ones the comments describe. Calling `play()` before a source exists still builds the player. `release()` clears the built flag so a later play rebuilds. A null or repeated source is ignored. `setInitialTime` seeks only for positive values and only when a player exists. The getters still return 1.0, EMPTY, false, 0 and -1 when there is no player. The poster still hides on the first PLAY state. The listener unit conversions also stay as they are: the metadata position and `onTimeUpdate` duration are divided by 1000, and `onProgress` divides both values by 1000.

A test should check that the orientation constant still equals 11 on API 18 and up and 6 below. It should check that setting the same source twice does not call `setSource` on the player again, and that a new source does. The same goes for the rate: an equal rate is not forwarded and a different one is. Finally, it should confirm that settings stored before the player exists reach it when `play()` builds it.